The coroutine lambda classes, including SenderIconCheck, use parameter names like obj and obj2 in invokeSuspend, create and invoke. These names say nothing about what is passed in, which makes the code hard to read and review. Use descriptive parameter names throughout, with no change in behaviour.

In SenderIconCheck, invokeSuspend takes a parameter named obj and passes it to ResultKt.throwOnFailure. It then returns the owner's activity showsSenderIcons value. create takes obj plus a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The logic is fine. The problem is that a reader has to work out what obj and obj2 hold from the casts. I'll rename them to match their roles: result for invokeSuspend's argument, value for create's first argument, and scope and completion for invoke.

This is purely a rename. The casts, the call to create and the return value stay exactly the same. I'm keeping the untyped Object signatures rather than narrowing them, because narrowing would change the overrides of Function2 and SuspendLambda. I'll apply the same naming to the sibling task classes such as RefreshItemTask, SelectedRowRefreshTask and the various toggle checks, so the convention matches everywhere. No new test is needed beyond the existing behaviour staying the same, for example showsSenderIcons still being returned unchanged.